BindingDispatcher no longer builds. It implements callback interfaces and uses JSON, crash-reporting, networking and analytics helper types that the project does not provide. It also reads view-binding fields under names the generated bindings do not have. The emoji (trophy) item binding and the build-flag holder are referenced under the wrong type and package names. I want the class to compile against the real generated bindings and the Gson object-constructor contract. The lecture, gift-card, trophy and article bindings and the EnumSet/no-arg instance creation must keep their current behaviour. Members that depend on nonexistent types should go.

Today BindingDispatcher declares that it implements ItemBinder, SdkCallback and NetworkCallback. Its instance-creation entry point is createInstance. That method throws JsonTypeException for a bad EnumSet type and describes constructors through ReflectionUtils.describe. The class also carries sendPacket, logEvent, writeJson and handleUncaughtException. These cast target to PacketSender, AnalyticsEventSource, JsonConfig and CrashCore and lean on JsonPrinter, CrashReportTask, TaskUtils and BackgroundTask. The binding code reads fields such as textPercentage, textDescription, seenCheck, textTitle, imageIcon, layoutCard and textEmoji, and it casts to TrophyItemBinding. None of these line up with what the project actually has, so the file fails to compile.

The instance-creation path is really Gson's ObjectConstructor contract. That is clear from the hard-coded "Unexpected IllegalAccessException occurred (Gson 2.10.1)" message. I'll implement com.google.gson.internal.ObjectConstructor and rename the method to construct. The method throws JsonIOException, and its messages use ReflectionHelper.constructorToString. The kind-5 logic stays exactly as it is. A ParameterizedType whose argument is a Class yields EnumSet.noneOf. A raw EnumSet, or a wildcard or type variable, throws with "Invalid EnumSet type: " plus the type. Other kinds call the no-arg constructor. InvocationTargetException is unwrapped to its cause. The unused ReflectionFilter local in the IllegalAccessException branch goes, because it only existed to touch a type that isn't there. The javadoc on kind and on construct gets the new names.

For the four stray methods I considered rewriting each against real equivalents. They share nothing with the binding role of this class, though, and their target types don't exist. Recreating them here would mean inventing APIs. I'll remove them along with SdkCallback and NetworkCallback. Any caller that still expects sendPacket, logEvent, writeJson or handleUncaughtException on this class needs a look. I expect that functionality lives elsewhere, probably in the library code it mimicked. The neighbouring ReaderAdapter and DataDispatcher are getting the same treatment with Glide's ModelLoaderFactory, AssetFetcherFactory and ByteArrayLoader.Converter, so this is consistent with them.

The binding fields get their generated names. LectureItemBaseBinding exposes durationText, subtitleText and lockImage. CardItemBinding2 exposes titleText, descText, imageView and cardView. The trophy row uses EmojiItemBinding.textView. The local variable names stay as they are, so the bindLectureItem logic is untouched. LectureItemBinding is also moving to subtitleText and thumbnailImage, which matches these names. BuildFlags moves to app.resultreceiver, and the star's visibility now reads healthTabShown. The star's click handler becomes app.questionnaire.ui.ItemClickListener, fully qualified because app.ui.ItemClickListener is already imported under the same simple name. It takes the same arguments: the lecture item, the binding, 1 and the fragment.

Edge cases are mostly about keeping behaviour identical. The HEALTH package still tints holo_red_light and everything else colorAccent. The gift-card click still posts ActionClickListener kind 5, and the trophy root still posts kind 6. For construct, the IllegalAccessException message must not change. The InvocationTargetException cause must still be the carried exception, not the wrapper. Calling construct on a kind whose target isn't a Constructor still fails with ClassCastException, as the class comment says.

A test should pin down construct for kind 5. EnumSet<SomeEnum> should give an empty EnumSet, and a wildcard argument should throw JsonIOException with the "Invalid EnumSet type" prefix. A constructor that throws inside should produce a RuntimeException whose cause is the original exception. Binding tests for kinds 6 and 7 should check that titleText, descText and textView receive the package title and description and the trophy emoji. For the article card, the star visibility should be 8 when healthTabShown is set and 0 otherwise.